The view binding classes call helpers with opaque one-letter names such as Utils.f, Utils.c and Utils.e. Someone reading a binding cannot tell which call looks up a required view, which casts one, and which does both. The helper calls should use descriptive names so the bindings are easy to read, while binding behaves exactly as it does today.

In ProfileViewActivity_ViewBinding the constructor fills mAvatar, cashContainer, kickMember, btnCall and textView through Utils.f. Each call takes the source view, a ViewIds id, a "field '...'" description and the expected class. From those arguments I read f as "find a required view and cast it to this type." Other bindings follow the same pattern. Utils.c takes an already-found view and casts it. Utils.e takes a source, an id and a "method '...'" description, the same shape as the existing Utils.findRequiredView. I'll switch the field lookups here to Utils.findRequiredViewAsType and do the same in the sibling bindings. There I'll also move the cast to castView and the bare lookup to findRequiredView.

The arguments stay as they are in every file, so the ids, the description strings and the requested classes don't change, and neither should error messages or cast behaviour. I still need to check that Utils exposes findRequiredViewAsType, castView and findRequiredView with matching signatures. I also need to search for any leftover f, c or e callers before retiring those names. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the declared type. A second test removes one view and checks that the failure names the field.